The dashboard test that checks the device chain re-verifies every decode rule: names, IPs, icons, permission levels, blacklist flags and how stale devices are reset. The ManageDeviceInfoTest suite already covers those rules, so a change to them breaks two test classes. The dashboard helper also sleeps before each login to dodge an old reader-reset race, which slows every dashboard test. The dashboard test should only confirm that opening the dashboard runs the chain in the right order and stores the router's devices, and it should not pause before logging in.

Right now `deviceChainStoresRouterDevices` does a lot of setup. It puts a MAC on the fake router's blacklist. It saves a `Router` and a stale `DeviceInfo` that is marked connected, blacklisted and at permission level 2. Then it opens the dashboard and checks fields one by one: the Android device's name, IP, connect flag and permission level, the Apple icon id, the blocked PC's name and flags, and that the stale device ends up disconnected, off the blacklist and at -1. All of that is the decode logic of the device chain. ManageDeviceInfoTest is where that logic belongs, so the same expectations live in two places and a change to one rule breaks both classes.

What only the dashboard can show is that opening it drives the chain, and drives it in order: `wifidhcp.sh -g`, then `preventnet.sh -g`, then `smartspeed.sh -g`. The current `containsAll` check ignores order. I'll replace it with `indexOf` comparisons on `router.received`. That needs care, because `indexOf` returns -1 for a missing command. Requiring the dhcp index to be at least 0 and each index to be strictly less than the next handles it: if a later command is missing, its index is -1 and the comparison before it fails. Beyond the order, I'll assert that the chain stored rows by counting `DeviceInfo` and spot-checking one name. The spot check goes through `ManageDeviceInfoTest.stored`, not a local copy of the `device` helper. I need to confirm that `stored` exists and is public static, since nothing else is changing alongside this.

The count of 3 assumes the fake router serves exactly three devices and nothing is left over. I'm dropping the stale 00:09 device, so it no longer adds a fourth row. I'm also dropping the blacklist entry. I should check that 00:03 still appears in the router's default DHCP data without it. Otherwise the count would be 2 and the assertion would fail. The `Arrays` import goes. The new import for ManageDeviceInfoTest comes in, and `List` probably stays because other tests in the class use it.

The 300 ms sleep in `openDashboard` was there because a reader from the previous session paused between reads. When it found its stream closed, it reset the shared channel, and that could hit the next login. I'm removing the sleep. That is only correct if the reset no longer disturbs a newer session, for example because the reader checks that it still owns the channel before resetting it. I should look at ChannelManager's reader to make sure, because a fixed sleep was only ever hiding the race. If the race still exists, the dashboard tests will fail intermittently rather than every time.

Once this is in, the test should lock down two things. The three commands must go out in the stated order. The database must hold the router's three devices after the dashboard loads. Everything about how each device is decoded stays in ManageDeviceInfoTest.